In the self-care second-number screen, the always-business/always-private exceptions list does not behave properly after a save. When an exception is submitted, the form stays open. Tapping an existing exception opens it under its display label instead of its number, so moving it to the other line or deleting it does not act on the stored entry. Saving or deleting should close the form and return to the list, and editing an existing entry should update that same number.

In SecondNumberFragment, the click handler on a contact item calls showNumberWithState with item.data?.model?.label and business. The label is the formatted number (for example "+48 22 123 45 67"), but the alwaysBusiness and alwaysPrivate arrays hold the plain digits (48221234567). The presenter therefore opens the exception with a value that does not match the stored entry, and moving or deleting it probably misses. I will pass item.data?.phoneNumber instead, which is the number as the lists hold it. Both phoneNumber and business can be null when the contact data is missing, so the existing nullable handling stays. Separately, BaseFragment's navigationClickListener defaults to null, which leaves the toolbar's own behaviour, and the exception form does not close. I will default it to v -> finish() so the screen closes unless the host decides otherwise. That fixes every screen in one place, where the alternative is wiring a listener into each host. I still need to check that the save and delete paths actually reach finish() or an equivalent close, and that hosts which set their own listener keep working.

The test in SelfCareJobsTest should continue past the first submit. It should check that the form closes and that the list shows "+48 501 234 567". It then reopens "+48 22 123 45 67", switches it to Private, saves, and asserts that 48221234567 moves from alwaysBusiness to alwaysPrivate. Last, it deletes the new number through button_delete and asserts that the number is gone while the moved one stays private. After each step it checks that the form has closed.